Episode objects still carry a per-episode stream address taken from the watch listing's stream_url. Playback doesn't need that copy, and it can go stale or differ from what is actually played. Episodes should describe only the episode itself: identity, title, number, season, duration, progress and thumbnail.

Today Episode holds a final source field set in its constructor, and withProgress passes it along unchanged. WatchParser fills it from the stream_url JSON key. ItemBuilder fills it with item.source when it builds a throwaway Episode just to ask showRepository.loadProgress for the server-side position. In that path only progressMs from the result is used, and playback goes through urlOf(0). So the field is carried around without clear need, and it couples the model to a stream address that playback probably resolves elsewhere. I drop the field and the constructor parameter rather than leaving it nullable, so the compiler points out every caller.

withProgress has to lose the argument too. WatchParser simply stops reading stream_url. ItemBuilder stops passing item.source. Any other reader of episode.source, such as adapters or equals/hashCode/toString below the constructor, still needs a look, since it would otherwise break or compare a missing field. A test should pin that parsing a watch entry still yields the right id, title, number, season, duration, progress and thumbnail. It should also pin that withProgress changes only progressMs.